History playback on the map resumes after the app returns from the background even when nothing was playing before the pause. Playback that is running also keeps going when the history view leaves the screen. Playback should pause when the view disappears and continue only if it was running before.

Today the resume handler calls restartPlay unconditionally whenever the map exists. Because restartPlay always sets _running to 1, a user who had playback stopped finds it running after the app comes back. The _lastst check only guards doRun(true), and _lastst is never cleared, so a stale value could trigger doRun again on a later resume. Separately, viewDidDisappear only forwards to the list view, so playback keeps running off-screen.

I am keeping the existing _lastst mechanism rather than adding new state. On resume, I move restartPlay inside the _lastst > 0 branch and reset _lastst to 0 so it takes effect once. In viewDidDisappear, if _running > 0, I store it in _lastst and call setRunning to stop it. I probably need to check that setRunning with no argument really stops playback. In viewDidAppear, if _lastst > 0, I clear it and call doRun(true) before the existing mode handling, and I still return early when _vcfg is null. A test should cover these cases: playback stopped before the pause stays stopped after resume, playback running before the pause comes back, and disappearing then reappearing restores playback once.